Some links handed to openUrl are portal paths with no scheme, such as "cashier/pm", rather than web addresses. Today these are passed to a browser intent, which cannot handle them, so nothing happens. They should open inside the portal, and real web addresses should still open in a browser.

Right now openUrl parses the string with Uri.parse and fires an ACTION_VIEW intent wrapped in runCatching. A schemeless value like "cashier/pm" probably finds no activity to handle it, so the failure is swallowed and the user sees nothing. I distinguish the two cases by scheme: when Uri.parse(url).scheme is null, I treat the string as a portal path and pass it to activity.services().portalSession.showMessage. Otherwise I keep the existing browser path, still inside runCatching. Checking the scheme is simpler than keeping a list of known portal prefixes, and it leaves any http or https link's behaviour unchanged. The doc comment gets updated to describe both paths.

Edge cases: an empty string also has no scheme and would go to the portal, and that probably needs a look. Unlike the browser call, the portal call is not inside runCatching. Tests should check that a schemeless path reaches showMessage unchanged and that a URL with a scheme still launches the view intent.